The app's config is read through a mix of getter calls for the same values. Various call sites use getBaseUrl(), baseUrl(), getWebViewBaseUrl(), getPrivacyUrl(), getPrivacyPath() and publishPath(). Web view URL code should read the mobile base URL and the privacy and publish paths in one consistent way, so the web view base URL and its debug override resolve the same everywhere.

In OpenWebPageLambda, the privacy page URL is built from webViewBaseUrl() plus ServiceLocator.getConfig().getPrivacyUrl(). The base URL helper reads the "webview_base_url" preference only in debuggable builds. It passes config.getBaseUrl() as the default, and also uses it when the stored value is null. Non-debuggable builds use config.getBaseUrl() directly. The config is now read through properties, so I switch these reads to config.mobileBaseUrl and config.privacyPath. I keep the fallback logic unchanged: debug override first, then the config value when the stored value is missing or null.

The same accessor switch is needed in MainActivity, the terms and privacy click listener and ProfileFragment, where publishPath also becomes a property. The config type's declaration needs a look to confirm these properties exist. A test should check that non-debuggable builds use mobileBaseUrl. It should also check that debuggable builds honour a stored override and fall back to mobileBaseUrl when none is stored.